Several activities ask for storage access through a helper method named as if it requested location permission. It actually asks for WRITE_EXTERNAL_STORAGE. Anyone reading the code or searching it for permission handling is misled about what the app requests. The helper's name should say that it requests storage permission, consistently in every activity that has it. Behavior stays the same.

In RegistMedicineActivity, checkPermission, checkPermissionForGallery and the read check all fall through to a private helper called requestLocationPermission when the permission is not granted. Each passes its own request code: REQUEST_PERMISSION, REQUEST_PERMISSION_FOR_GALLERY or REQUEST_PERMISSION_FOR_READ. The helper only checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and then calls ActivityCompat.requestPermissions. Nothing about location is involved, so the name is simply wrong. The name was probably copied from a sample. MedicineListActivity, TopActivity and TrashListActivity have the same misnamed private helper.

I'm renaming it to requestStoragePermission rather than merging it into a shared utility. Each copy is private and its callers differ slightly: one uses the parameter name id, and RegistMedicineActivity has three distinct request codes. A pure rename keeps the request codes and the onRequestPermissionsResult routing exactly as they are. Every call site in each activity has to follow the rename, and I should search for leftover references to the old name. There is no behavior to test beyond a build that compiles, plus a quick manual check that the camera, gallery and read flows still prompt and proceed as before.